In GridPickerActivity's grid setup, a local `val context: Context = this` exists only to be passed to GridLayoutManager, along with an import used for nothing else. Drop the redundant alias so the code reads plainly, keeping the grid's behaviour exactly as it is.

Right now the grid setup in GridPickerActivity declares `val context: Context = this` and uses it once, for `GridLayoutManager(context, columns)`. The activity is already a Context, so the alias adds nothing. It also forces the `android.content.Context` import, which nothing else in the file appears to need. This is part of a wider cleanup. Elsewhere the type-supplier objects move from `Function0<KType>` to `() -> KType`, and the thumbnail loader's check moves from 29 to `Build.VERSION_CODES.Q`. The aim is idiomatic Kotlin with no change in behaviour.

The simplest fix is to pass `this` straight to GridLayoutManager and delete both the local and the import. Inside `onCreate` there is no lambda or inner class between the call and the activity, so `this` still refers to the activity. Before removing the import I need to check that no other line in the file uses `Context`. Nothing needs a new test. Existing UI checks should still see four columns, and `thumbPx` stays screen width divided by `columns`.